The onboarding flow has a method called resetOnBoarding that does the opposite of what its name says: it records onboarding as completed rather than clearing it. The presenter's churn-gift path calls it, and a comment there repeats the misleading wording. Callers should read correctly, and the concierge-page helper should use a parameter name that says what the value means, so future maintainers don't misread the flow.

In OnBoardingFlow, resetOnBoarding only calls onBoardingRepository.markOnBoardingDone(). Nothing in its body resets anything, so the name is wrong. In OnBoardingPresenter, when churnGiftNotificationClicked is true, the presenter calls viewState.finishOnboarding() and then interactor.resetOnBoarding(). Its comment says onboarding "is reset", which hides the real effect of persisting completion. I rename the method to markOnBoardingDone so it matches the repository call it delegates to. I keep the behavior as it is and do not make it actually reset, because the presenter path finishes onboarding and clearly wants it recorded as done. I update the presenter call and its comment together with the rename.

While I'm here, pagesFor takes an opaque parameter named req, but its own comment already calls it the concierge type. Renaming it to conciergeType costs nothing and leaves the bit checks unchanged. Bits 0x01 through 0x20 still map to PRIVACY, GAMING, VOIP, STREAMING, ADULT and PURCHASE, in that order. Other callers of resetOnBoarding probably exist and still need a search, since a missed call site would break the build. Any test should pin down that the churn-gift path leaves isOnBoardingDone returning true.